The RTC adapter crashes or misbehaves when the room info coming from the server is incomplete. If "video_codec" is absent, the device support check throws a null pointer exception. If the token or "uid" is missing, the string "null" slips past the token check. Video level entries whose name does not match a built-in level break the setup. Incomplete server data should be tolerated: missing credentials should report the not-found-token error, and unknown entries should be skipped.

Right now `mLocalUserId` comes from `String.valueOf(mRoomInfo.get("uid"))`. For a missing key that gives the literal string "null", not null or empty, so the credential guard passes and startup goes on with a bogus user id. I add an explicit `equals("null")` check for both `mLocalUserId` and `mToken`. That way `onOccurError(BJYRtcErrors.NOT_FOUND_TOKEN)` fires and the method returns -1. The token probably gets stringified the same way somewhere before this; that still needs a look.

In `isDevicesSupported`, `roomInfo.get("video_codec").toString()` throws when the key is absent. Switching to `String.valueOf` turns a missing value into "null". That string never matches "H264", so the codec is accepted like any other non-H264 codec. I update the doc comment to say so instead of requiring the key.

In the video level loop, `getInitVideoLevelInfo(vl_name)` can probably return null for an unrecognised name, and the fields are then set on it. Skipping that entry with `continue` keeps the other levels intact and seems better than failing the whole list.

Tests should cover:
- a room info without "uid" or token, expecting NOT_FOUND_TOKEN;
- one without "video_codec", expecting support to be true;
- a video level list with an unknown name mixed in, expecting the known levels still applied.